ProductGuideFragment can only be built through a constructor that takes its product data. When Android recreates it after process death or a configuration change, it calls a no-argument constructor that doesn't exist, and the app crashes. The fragment should survive being recreated without a crash.

Right now the only way to build ProductGuideFragment is the constructor that takes the product data and stores it in fields, including responseProduct, which onCreateView reads later. The framework recreates fragments by reflection through a public no-argument constructor. Without one, restoring the fragment throws, and that is the crash. Adding an empty public constructor fixes that. But a fragment built that way has responseProduct null, and onCreateView goes on to get the application, the location, build ProductDetailModel and read the product fields. That would probably fail with a null dereference. So after inflating R.layout.products I return the bare contentView when responseProduct is null.

The cleaner fix would be to move the data into setArguments and read it back from the Bundle, but that changes every caller and depends on whether the response object can be stored in a Bundle, which still needs a look. For now an empty view after recreation beats a crash. Other lifecycle methods that touch responseProduct or the fields set up in onCreateView need checking for the same null. A test should recreate the fragment with the no-argument constructor and confirm it inflates without throwing.